The luck main screen no longer builds. Its title bar setup refers to a binding field named titleBar, but the generated view binding for its layout probably exposes the included title bar under a different name, so every reference fails to resolve. Several other screens in the module are in the same state. The title bar should work as it did before: hidden when opened from one entry point, left button hidden from another, status bar spacer sized by the theme, centre title, themed colours and icons, and the back and share buttons responding. Nothing in that behaviour should change.

Today `initTitleBar` in `LuckMainFragment` reaches every title bar view through `binding.titleBar`. It hides the whole title root when `from == 2` and makes the left button invisible when `from == 1`. When `SkinTheme.getInstance().isTranslucentStatusBar()` is true it sizes `publicTitleBarLayoutStabar` to the status bar height and shows it; otherwise it sets the height to 0 and hides it. It then applies icon backgrounds and theme text colours, sets the centre text to `R.string.luck_main_title`, wires the left button to finish the activity, and shows a right icon that opens the share dialog. The logic is fine. The problem is only that `titleBar` is not the name view binding generates for the included title layout, so the fragment does not compile.

View binding derives field names from view ids by camel-casing them. The nested fields in use (`rootLayout`, `baseTitlebarLeftMain`, `publicTitleBarLayoutStabar`, `baseTitlebarCenterTxt` and so on) probably already match the inner layout. Only the outer include name is wrong, and the generated name is probably `title`. `LuckWishRecentFragment` needs the same switch from `binding.titleBar` to `binding.title`, which suggests the shared title include uses that id across these screens. Before settling on `title` I still need to check the fragment's layout XML.

There are two ways to fix this. I could rename the ids in the XML so that `titleBar` becomes correct, or I could rename the Java references to match what the layout already produces. I prefer to change the Java. The other screens in this batch follow the same direction, for example `autorefreshLayout`, `tvTitleName`, `rlTitleBar` and `oneShoppingMainGz`. Renaming ids instead would touch layouts that may be shared or referenced elsewhere. Changing only the accessor keeps every call and its order exactly as it is, so the `from` branches, the translucent status bar branch and both click listeners keep behaving the same.

One edge case needs care. The spacer's layout params are changed in place and never reassigned, just as before, so they must come from the same view, and they will under the new name. I also should not touch anything outside `initTitleBar`. Some other binding references in this file may also be misnamed; I'll let the compiler show whether any remain and fix only those it reports. The sibling screens named above need matching updates in the same pass, or the module still will not build.

Verification mostly means a successful compile, since the generated binding enforces the names. Beyond that, a UI check or instrumented test should confirm a few things. With `from == 2` the title root is gone. With `from == 1` the left button is invisible but the title still shows. The spacer height equals the status bar height only under a translucent theme and is 0 otherwise. The centre text reads the luck main title string. The left button finishes the activity, and the right icon is visible and opens the share dialog.